Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or times out. The copies can drift apart. There should be one shared helper that every test uses, so the wait behaviour stays the same everywhere.

RecordingsTest, LoginTest, CloudBackupTest, GoLiveTest and PushServiceTest each define the same private static await taking a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each round. At the end it asserts "timed out" on the condition. I'm moving that body as it is into a small final class, com.braritia.Await, with a private constructor and a public static await. Each test then pulls it in with a static import, so the call sites stay untouched. A base test class could also work, but these tests already have their own @BeforeClass and @AfterClass setup, and a static import is the smallest change.

After the move, each file's imports need cleaning. BooleanSupplier goes everywhere. In PushServiceTest, the assertTrue and Looper imports become unused, so they go too. In RecordingsTest, shadowOf, Looper and assertTrue probably have other uses, so they stay unless a check shows they are dead. The loop's bounds and the timeout message must stay exactly as they are. The existing tests already exercise the helper, so passing as before is the check.